The spinner adapters in PolicyCalculatorActivity are named adapter_member even though they hold plan types and plan names, not members. The same misleading name, or ac_type for relation lists, appears in other screens too. Each adapter variable should be named for the list it wraps, so readers aren't misled.

In PolicyCalculatorActivity, setPlanList builds an ArrayAdapter over planList and hands it to spin_scheme_type. setPlanNameList builds one over planNameList for spin_scheme_name. Both local variables are called adapter_member. That reads like a member-name adapter was copied and never renamed. It is purely a naming problem: the adapter type, the spinner_item layout, the backing list and the target spinner all stay the same. I'll rename them to planAdapter and planNameAdapter, which match the lists they wrap and the existing planList/planNameList naming.

I'm doing the same sweep in the sibling activities so the convention stays consistent. In those files, adapterMember becomes planAdapter, termAdapter or monthAdapter, and ac_type on relation lists becomes relationAdapter. In NewAccountActivity, one adapter is shared by two spinners, so both setAdapter calls have to use the new name. These are locals only, so nothing outside each method refers to them. There's no behaviour to test; the thing to confirm is that it compiles and each spinner still shows its list.